The walk over a screen's views that collects the texts a user sees lives only inside the AppRun harness, as a private helper. Other Robolectric code, such as the app start test now driving the intro and login page, will want to read what a screen shows too. That walk should be available to all of them from the shared test support, not copied into each file.

Right now AppRun takes the decor view of the current screen and hands it to a private recursive collectTexts that fills a list it is given. The walk skips any view that is not shown. It adds the text of every TextView whose text is not empty, and it descends into the children of every ViewGroup. Nobody else can call it, so the start test and any later screen test would have to copy it. StandInApp already gathers the shared Robolectric helpers, so I'll move the walk there as a public static texts(View) that returns a fresh list and builds it up by adding each child's result.

The rules stay exactly the same. Hidden views and their whole subtree are skipped, empty texts are dropped, and the order is depth-first in child order. After the move, AppRun just prints whatever StandInApp.texts(root) gives back. Its imports of ViewGroup, TextView and ArrayList go unused and can go. A test should check that the output of AppRun does not change.